User.Log sends the log value straight into the query string of the user.log request. Values with spaces, ampersands, equals signs or non-ASCII text reach the server truncated, split into extra parameters, or rejected. Any log value should arrive exactly as the caller passed it.

User.Log builds its request URL by string formatting. It drops UserID, log_key, log_value and is_auto_inc raw into "/api-%s/user.log?muid=%s&key=%s&value=%s&auto_inc=%s" and hands the result to an LCHTTP task. The log value is free text supplied by the game. An '&' in it starts a new parameter, a '#' cuts off the rest of the URL, and spaces or non-ASCII characters make the URL malformed. I'll percent-encode the value with android.net.Uri.encode, which encodes everything outside the unreserved set. That includes '&', '=', '?', '#' and spaces, so it suits a single query value. URLEncoder is the other option, but it turns spaces into '+' and throws a checked exception for the charset.

I'm leaving the key and the other fields as they are. They are probably controlled identifiers, but whether log_key can carry free text still needs a check. A null log_value also needs a look, because Uri.encode returns null and the URL would then carry the literal "null" as before. A test should log a value containing '&', '=' and a space, and assert that the server receives that exact value under the value parameter.